The shared helper that logs a user in by email now goes through the login dialog that the main screen shows a tourist. The account-switch test in the Me/settings tests logs ida in while another user is already signed in. In that state no dialog appears, so the test breaks. Ida's second login should still go through the real email and password screens, so account switching stays covered.

Today the account-switch test signs a first user in through LoginUseEmailActivity and LoginPasswordActivity, with "remember password" checked. It waits for GarlaFenMainActivity. Then it calls AccountJobs.logInByEmail for ida. That helper is being reworked. It will open the main screen that launch produced, tap a menu, and fill in the login tab of RegistOrLoginDialog with the user's phone number or accid. It then waits for LoginHelper.isLogin. That only works for a tourist. Here someone is already logged in, so the main screen asks nothing, and the helper would probably hang or fail. It also relies on a stored launched intent that this test may never set.

So I'll do ida's login in the test itself, the way the helper used to. I open LoginUseEmailActivity, set the email in inputEmail, and tap tvNext. I open the started LoginPasswordActivity, set "secret8", and tap bt_login. Then I open the main screen through openMain with the intent the password screen starts. A comment will say why the tourist helper doesn't fit here. The existing wait for ida's userId to become the login user stays. It should still confirm the switch happened before the test taps rb_switch and checks the ChangeAccountFragment list.